The multiple-objects detector interface is imported from different package paths in different parts of the app, so the UI view, default detector and DI components don't agree on one type. All consumers should refer to a single shared detector contract so they compile and interoperate.

This file is the multiple-objects detector UI view. It imports MultipleObjectsDetector and its nested MultipleObjectsDetectorParams from sdk.detection. Elsewhere the same concept is pulled from sdk.multipleobjects.detector, detector, app.detector, io.scanner.detector and app.scan.detection. Because of that, the type the view receives through injection is probably not the same type the component provides. The shared interface now lives in the detection package. It declares detect, detectImage, setParams and the params data class with minAspectRatio and maxAspectRatio. So the fix here is to point both imports at detection. I could add type aliases at the old paths instead, but that keeps the fragmentation alive, so I repoint each import directly.

The view's behaviour doesn't change. Only the referenced type does. Every other importer has to move to detection as well: DefaultMultipleObjectsDetector, AppComponent and the Java consumers. A good check is that the project compiles, and that the injected detector in this view accepts setParams with a MultipleObjectsDetectorParams built from the configuration.